In the main screen, each of the four picture pickers (sticker, tattoos, border, shayari background) opens a progress dialog while it loads stored pictures. If the user backs out of a picker before loading finishes, that progress dialog can stay on screen, and the picker may not work when opened again. The shayari gallery screen has the same problem when it is closed mid-load. Closing a screen should always take its progress dialog with it, and a picker should reopen and let the user pick normally afterwards.

Each picker in MainActivity shows a progress dialog and then looks up its stored pictures on the task pool. The dialog is dismissed only when that lookup finishes. If the user presses back first, the picker goes away but the dialog stays up, because nothing ties it to the picker's lifetime. When the late result arrives, it may also act on a picker that is already gone, and that could break the next opening. ShayariGalleryActivity probably has the same flaw: its progress dialog stays showing after the activity is paused, stopped and destroyed mid-load. I want closing a picker, or destroying the gallery activity, to dismiss its progress. I also want any late result from the lookup to be ignored rather than applied to a picker that no longer exists. I prefer this to waiting for the lookup, or blocking back while it runs, because the user should be able to leave at once. The exact hook, whether the dialog's dismiss listener or onDestroy, still needs a look in each place.

The test should hold the task pool with TestSupport.holdTaskPool so the lookup cannot finish. It then opens each of the four pickers in turn, takes the latest dialog, presses back, and asserts that the dialog is no longer showing. After that it idles the looper, releases the pool, and checks that the picker opens again and a pick goes through with the existing pick helper. For the gallery, the test builds the activity, drives it through pause, stop and destroy, and asserts that its progress has closed.